Callers building super-property lists often end up with null entries, for example from optional properties. Today `setSuperProperties` only accepts non-null `EventProperty` items. The analytics API should accept lists containing nulls and quietly ignore them rather than forcing every caller to filter first.

In the Mixpanel implementation, `setSuperProperties` walks the list and registers each property as its own `JSONObject` with a lowercased, "$"-prefixed key. Later duplicates overwrite earlier ones. The parameter is typed `List<EventProperty>`, so callers holding nullable entries cannot pass them straight through. I'm widening the `Analytics` interface to `List<EventProperty?>` and having Mixpanel apply `filterNotNull()` before the loop. That keeps the per-property registration and overwrite behaviour the same for the non-null items. Filtering inside the implementation is cleaner than making each caller clean up its own list.

Every implementer has to follow the interface. Firebase's body stays empty. `AnalyticsManager` logs `eventProperties.size`, which now counts nulls too, and then forwards the list. `EventDetails.withProperties` takes the same nullable list and needs a safe call, `property?.value`, so that null entries are skipped along with null values. A test should check that nulls are skipped, that valid entries still register, and that a list of only nulls registers nothing.